The match list parser tracks its position within each table row using flags whose names do not match what they guard. `opponentOnly` marks that the first plain cell has been read. `dateRead` marks that the round cell has been handled. Anyone reading or extending the row-parsing logic is misled about which column is being read at each step. The flags should be named for what they actually record, with parsing behaviour unchanged.

In the row loop, one boolean is set in two places. The first is when the title branch extracts the "center>" text and adds it to `lv`. The second is when the first generic cell (the substring from offset 17 up to the next "<") is added. Calling it `opponentOnly` says nothing about either use. What it really means is that the first cell has been consumed. The second flag guards the branch that reads a cell, adds it to `lv`, and, when the cell isn't "-", pulls `me.round` out of the text after "=center>". So it tracks the round, not a date. I'll rename them to `cellRead` and `roundRead`. I'll keep them as separate booleans rather than folding them into a column counter with `clockFound` and `idFound`. A counter would change control flow, and this should stay a pure rename.

Every use has to move together: the declarations, the assignments in the title, generic-cell and round branches, both conditions, and the reset block where `lv`, `tableStart`, `titleFound`, `clockFound`, `idFound` and `parseItem` are cleared at the end of a row. Missing the reset would carry state into the next entry. A test should feed rows with and without a "-" round and check that `matchTitle`, `round`, `clock` and the `lv` contents stay as before.